Press-and-hold talking is simulated twice in the tests. TranslateServerTest's talk helper and the "hold" step of the StartApp script runner each press the talk view, write the utterance as the recording file because MediaRecorder records nothing under Robolectric, and then release. The two copies can drift apart. The tests should share one way of faking a spoken utterance, and neither copy should keep its own recording-file plumbing.

Right now TranslateServerTest.talk finds translate_page_bottom_talk and dispatches an ACTION_DOWN MotionEvent on it. It then creates the parent directory of Constant.Path.RECORD_PATH, writes the utterance there as UTF-8 bytes, and dispatches an ACTION_UP. StartApp's "hold" case does the same with view(p[1]) and rest(line, 2). If the recording path or the touch timing ever changes, both copies have to be fixed, and missing one would make one kind of test quietly feed the app a stale or missing recording. I'll move the sequence into a protected static holdToTalk(View, String) on AppTestBase, which throws IOException. It is static so StartApp can call AppTestBase.holdToTalk directly; I'm assuming StartApp can reach it, which still needs a check. TranslateServerTest, which extends ServerTestBase, probably gets it by inheritance.

The behaviour has to stay exactly the same. The down event is at time 0 and the up event at time 10, at (1,1). The file is written after the press and before the release, since the app probably creates or clears the file when recording starts. The parent directories are still created. Afterwards the MotionEvent, Constant, File, Files and StandardCharsets imports become unused in TranslateServerTest, and StartApp loses MotionEvent and Constant. The existing talk-driven server tests and the scripts that use "hold" should pass unchanged, which shows the shared helper behaves as before.